Calling setAreas on a MapState with snapping enabled currently breaks when none of the supplied areas fits the map's zoom range. The state should end up with no current area and not snapping, with nothing left over from an earlier area, instead of failing.

After the areas are probably filtered against the zoom range, setAreas can be left with an empty list. Then overlapping is false and the code goes straight to this.areas.get(0), which should throw. Separately, setSnapToArea runs only when currentArea is null, and it runs before any area has been chosen, so the snap decision is made without a current area. The null branch also clears only areas and overlapping, so currentArea and snapping stay stale.

I treat an empty result as if no areas were given. It defers to setAreas(null), which now also resets currentArea and snapping. I prefer this to only guarding get(0), because that would leave an empty list and old snap state behind. setSnapToArea then runs every time, after the current area is picked. The test should pin that areas with zmin 12 to zmax 16, against a max zoom of 10, produce no exception and isSnapping() false.